The marquee callback interface uses long, repetitive method names: onMarqueeStarting, onMarqueeRunning, onMarqueeStopped. Rename them to the shorter onStart, onProgress and onStop so the API reads more naturally for those who implement it. This is a breaking change for implementers. Behaviour and the repeat-count values passed to each method must stay exactly as they are now.

MarqueeMessageCallback intercepts the marquee handler's messages and reads the marquee's status and repeat limit through reflected fields. If the status before handling shows starting or running (running is 2), it calls onMarqueeStarting or onMarqueeRunning with the repeat limit minus one. It then forwards the message to the handler, and if the status is afterwards 0 it calls onMarqueeStopped with the full repeat limit. The only thing I need to change here is the three method names, to onStart, onProgress and onStop. The status checks, the minus-one offset, and the order of the calls around handleMessage all stay the same, and so does the comment about a limit of 3 reporting 2 and then 3.

This is a plain rename, so the callback interface itself needs its method declarations renamed. Every implementation, and any sample or README code, probably also needs updating. The project should fail to compile anywhere an old name is still used. A test should check that onStart and onProgress receive the repeat limit minus one and onStop receives the full limit.